Opening the detail screen for a moment that carries a video has no test coverage. We need a guarantee that the video area is visible on that screen and that its player gets the moment's stream. The player should be loaded with the streaming definition, not the plain file URL, and it should actually reach the playing state. Without this, a regression could silently leave video moments unplayable.

The detail screen tests cover things like opening the image viewer at the tapped index. Nothing checks what happens when the moment's attachment carries a TopVideoInfo. I want a test that builds a hybrid moment with one video. The video gets a plain sUrl and a vDefinition list holding a single "hls" TopVideoDefinition with its own stream URL. The moment is posted through the existing store helper with attachment type 4, then the activity is opened. Giving the two URLs different values is the point. If the screen used sUrl by mistake, the URL assertion would catch it. That depends on the screen preferring the definition stream, which probably matches how the activity picks a source, though I should confirm that.

The test asserts that videoContainer is VISIBLE. It then takes the first child of detailsVideoView, casts it to VideoView<*>, and checks that its url equals the stream. It finally waits on TestApp.await until playState is VideoView.STATE_PLAYING, so a player that is set up but never started also fails. The URLs point at localhost port 9, so whether a player can reach STATE_PLAYING against that address in the test runner still needs a look. Casting the first child assumes the player is inserted as child 0 of the container. If the layout changes, this cast is the line that breaks. Only imports for VideoView, TopVideoDefinition and TopVideoInfo are needed, and no production code changes.